When a node is excluded from obstacle creation by the path search's node filter, the partition ignores it completely. No cell border follows that node's outline. Edges that start or end at such nodes, including nodes without area, can then get first and last segments that leave the node's box. The partition should also cut along the borders of ignored nodes, so that routes can stay aligned with those nodes.

Today the GraphPartition constructor creates an Obstacle only for nodes that the configuration's node filter does not ignore. makeCells then collects the x and y coordinates for the cuts only from the obstacles' bounds. An ignored node contributes no coordinates, so no cell edge lines up with its rectangle. For the segment-range computation in EdgeInfo this matters. I want the first and last segments clamped to the source and target boxes, intersected with the cell extents. That only yields a sensible interval if the cells are cut at those box borders. Otherwise a cell can straddle the node border, and the range may be only partly inside the node.

I won't turn ignored nodes into obstacles, because that would make them block routing. Instead I collect their rectangles in a list while iterating the nodes and pass it to makeCells, which appends each obstacle's bounds and feeds every rectangle into the xs/ys sets. makeCells adds to the list it receives, so the caller's list must be a fresh one; I create a new ArrayList in the constructor. The extensions' preparePartition still runs before makeCells, so obstacles they add are still included. A test should route an edge between ignored zero-area nodes and check that the first and last segments stay within the node boxes. It should also check that cells exist whose borders coincide with an ignored node's rectangle.